The feature audio book item view keeps checking its sample-playback state in a tight loop. Its refresh job runs again straight after each pass, which wastes CPU and battery and can starve the main thread. It should keep updating the state, but only about once a second.

In FeatureBookAudioItemView, the constructor starts refreshTask once with post(refreshTask), and the task's run method ends with post(this). So the Runnable requeues itself right away every time. The main looper runs it over and over, redoing the sample-state check and setting holder.bookImage alpha each pass, for as long as the view exists. The comment above the first post even says this: it polls with no delay between runs. That much work on the UI thread is probably what makes screens with this item feel sluggish.

The smallest fix is to reschedule with postDelayed(this, 1000). That keeps the self-reposting structure and the first immediate post as they are. A one-second interval is enough for play and pause icons and image alpha to follow the sample state. The constructor comment needs updating to match. A test should check that the task comes back on a one-second delay and not on every frame. I should also look at whether the callback is ever removed on detach, since the loop still never stops.